In the realtime repository's message handler, the deserialized realtime data sits in a local named `sph`. That name is unclear and does not match the type it holds, which makes the handler harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

The handler reads "position" and "realtimeData" from the message bundle and casts the serializable to `RealtimeData`, storing it in a local called `sph`. From it the handler takes `realtimeSpot.spotId`. For positions 0 and 1 it reports a degraded marker if that spot is in `realtimeMapMarkers`. For position 2 it passes the object, wrapped in a list, to `onRealtimeSpotsRemoved`. The name `sph` says nothing about the value, and a reader has to go back to the cast to know what it is.

I'm renaming it to `realtimeData`, which matches both the bundle key and the type. There are exactly two uses: the spotId lookup and the removal callback. Both get the new name. The variable is local, so nothing outside the handler is affected and no other file needs to change. Behaviour stays the same, so existing tests, if any cover this handler, should pass unchanged. No new test is needed beyond checking that the build still compiles.